The view-binding classes for the login screen, and for several other screens such as registration, meter charging and the home fragment, look up their views through a resource class nested as R.ViewId. Android generates view ids under R.id, so these bindings refer to a member that probably does not exist, and the project fails to build. Each binding should resolve its views by the ids the layouts actually declare. The field names, listeners, debounce behaviour and error texts must stay exactly as they are. Nothing on any screen should change except that the code compiles and binds again.

In LoginActivity_ViewBinding, the constructor resolves every view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Each of those calls passes an id from R.ViewId, for example R.ViewId.thirdlogin_rl, R.ViewId.login_phone_et and R.ViewId.login_btn. The build generates layout ids under R.id, so R.ViewId is most likely an unknown symbol and the file does not compile. The same pattern shows up in RegisterActivity_ViewBinding, CodeMeterChargeActivity_ViewBinding and FirstFrament_ViewBinding, and I expect it in other binding classes too. I still need to search the whole project for every remaining reference to R.ViewId.

The fix is to replace R.ViewId with R.id everywhere an id is passed. One alternative would be to add a ViewId holder class that mirrors the ids, but that means maintaining a hand-written duplicate of generated constants, and it would drift as the layouts change. A second alternative is to drop the lookups and return to plain findViewById calls, but that throws away the helpers' clear error messages. The narrow rename keeps the bindings consistent with how Android exposes ids and touches nothing else.

Nothing besides the id reference changes. The description strings, such as "field 'phoneEt', method 'onPhoneEtFocusChange', and method 'onPhoneTextChanged'", stay identical, because findRequiredView uses them when an id is missing. The DebouncingOnClickListener wiring stays as it is, and so do the focus listeners and text watchers on the edit texts. The stored views such as phoneEtView, loginBtnView and wechatImgView also stay, because unbind uses them to detach listeners. pwdManagerTv is still bound as a field only, with no click routing. In each findRequiredView/castView pair, both calls must use the same R.id constant, or the cast error would name the wrong id. I will keep each pair matched.

There are a few edge cases to confirm. Some names are unusual, such as phone_login_lable_tv, phoneloginll and vPager, so the layouts must declare exactly those ids and I will not correct the spelling here. The home fragment binds custom types, including PullToRefreshScrollView, Banner and IndicationDotList, and their ids also need to exist in its layout. CodeMeterChargeActivity keeps a field named view2131296473. Its name looks like it was derived from a numeric id, but it is just an identifier and works whatever the id's value is. Renaming it is outside this task, so I leave it alone.

Other work comes with this. Every binding class across the project needs the same R.ViewId to R.id replacement, including the ones not yet opened, such as the rest of RegisterActivity_ViewBinding and any other fragments and activities. I should also check for any remaining use of a ViewId member elsewhere, for example in hand-written activity code that calls findViewById. If such a class exists and nothing uses it any more, it can probably be removed, but I want to confirm that before deleting anything.

On verification, the first check is that the module compiles with no unresolved R.ViewId symbols left. After that, an instrumented test that inflates LoginActivity should show that every required view binds without throwing. It should also show that a click on login_btn reaches loginClick, that typing in login_phone_et reaches onPhoneTextChanged, and that a focus change calls onPhoneEtFocusChange. A second quick tap should still be debounced. Similar smoke tests for registration, meter charging and the home fragment would confirm that those screens bind as well.